Clean up needless clutter in the database helper. Several getters store a value in a throwaway local only to return it. The money setter's parameter is named scoreCount1, which misleads readers about what it holds. Behaviour must stay identical, and the code should read clearly.

In MyDatabase, isIngredientUnlocked, isItemBought and isLevelLocked each read a boolean from db into a local called answer and then return it. That local adds nothing, so each method can return the getBoolean call directly. The keys and defaults stay the same: false for ingredients and items, and true for "level_" plus levelNum, which keeps levels locked unless stored otherwise. putMoney takes a double named scoreCount1, but it stores money. The name is probably left over from an earlier use. I rename it to money. I keep the type and the (int) cast, because callers pass doubles and the existing comment documents the truncation.

Changing the signature's type or rounding would alter behaviour, so I am not doing that. The same tidy-up applies elsewhere: refreshMoney in GameActivity has the same redundant local. Nothing needs a new test. Existing checks that getters return their defaults and that 12.9 stores as 12 should still pass.